getWeekStartMillis returns the wrong moment. Its one-week advance and midnight reset are thrown away, so the shifted time is based on the current GMT+8 time, not the prepared date. The week-start (reset) timestamp should come from the prepared date, so anything timed from it fires at the intended boundary.

getWeekStartMillis parses the current GMT+8 time into the shared calendar, adds a week, zeroes the time fields, then calls calendar.add with getDayOfWeek() - 3 as the offset. As the existing comment says, getDayOfWeek() reloads calendar with the current GMT+8 time. Because it runs as an argument to add, the reload happens after all that preparation, so add shifts "now" instead. The week step and midnight reset are lost. The value passed to formatTimestamp and then getNextDayStartMillis is therefore about a week early and carries the current time of day.

The smallest fix is to compute the offset into a local before calendar is loaded. Then the reload happens first, and the parse, week add and field resets are the last writes before add applies the offset. I prefer this to making getDayOfWeek stop touching calendar, because other callers may depend on that, which I still need to check. The comment should state the new order. A test should fix the clock on a Monday and a Sunday, offsets -2 and 4, and check the returned millis is next week's intended midnight.